Every caller of ManagerFactory.getInstance().getManager(...) has to cast the result back to the very class it passed in, for example (UserManager) for UserManager.class. The cast is noisy and redundant, and a wrong cast only fails at runtime. Callers should get the requested manager type back directly, with no cast.

Right now getManager takes a class literal but probably returns a base manager type or Object. That is why Activity4Test, Dialog4SelectPayWay, Activity4Setting, Dialog4Logout and the login, register and fragment screens all carry a cast to the same type they just named. The fix belongs in ManagerFactory: make getManager generic, taking a Class<T> and returning T with a cast done once inside, probably via clazz.cast or an unchecked cast. Then every call site can drop its cast. I prefer this to adding a typed helper per manager, because the class literal already carries the type and there are many manager kinds: PersonInfoManager, IntegralChannelManager, UserManager, BonusManager, PayManager, Mana4RefreshToken.

Callers keep the same objects and behaviour, so only the cast expressions go. That covers fields like mana4PersonInfor and mIntegralTool, and locals like mana4pay. I still need to check how the factory caches instances and whether any caller asks for one class but stores the result as a different type, since that would now be a compile error. Most of the check is the compiler itself. A small test should confirm that getManager(UserManager.class) returns a UserManager and that repeat calls still give the same cached instance.